The socket adapter hangs when a client connects but never sends its first frame: nothing else can connect until that client goes away. A client that stays silent should be given up after a while so that later clients are still accepted and get their id message.

After accept, SocketAdapter sets the socket's read timeout to 0, so the wait on the first frame, sc.getMessage(), blocks with no limit. That wait probably sits on the path that accepts the next connection, so a single silent client stalls every client after it. I will set a finite read timeout of 10000 ms at accept. Right after getMessage() returns I set it back to 0, so established sessions stay without a read timeout as before. I prefer this to moving the handshake onto its own thread, which would be a larger change. What still needs a look is what happens when the timeout fires. The catch shown handles IllegalArgumentException, so I must check that a SocketTimeoutException thrown from getMessage() is caught and that the accept loop continues.

The integration test connects a silent client and reads its 6-byte id message. It then connects a second client and requires that the second client also gets its 6 bytes within a 30-second client timeout. That only works if the server gives up on the silent client well before 30 seconds.